EmailConfig serialization only works when the value is written through the streaming JSON encoder. Any other encoder, such as another format or a tree-based JSON encoder, fails with a ClassCastException. The serializer also does not line up with the public kotlinx.serialization API: typeParametersSerializers returns nothing, and the list serializer for emails is built with an extra argument. EmailConfig should encode through any Encoder and compile cleanly against the standard library. Wire output should not change: a null hint is still left out unless defaults are encoded, and emails are always written.

Right now `EmailConfigSerializer.serialize` casts the incoming `Encoder` to `StreamingJsonEncoder`, calls `beginStructure` on it, and reads `output.configuration.encodeDefaults` to decide whether to write the optional `hint` at index 0. The `emails` list at index 1 is always written through an `ArrayListSerializer` wrapping `EmailSerializer.INSTANCE`. The existing comment is explicit that any other encoder makes the cast throw. That is the whole problem: the serializer is welded to one internal JSON encoder class.

The fix is to stop reaching into JSON internals. Calling `encoder.beginStructure(serialDescriptor)` already returns a `CompositeEncoder`, which is all the element writes need. For the default check I'll use `output.shouldEncodeElementDefault(serialDescriptor, 0)`. I could instead keep the cast behind an instanceof check and fall back to some fixed answer for other encoders. That would keep the JSON internals dependency and invent a policy for other formats. The per-element hook lets each format decide, and for JSON it should probably reflect the same encodeDefaults setting as before. The condition stays "defaults wanted or hint non-null", so the usual JSON output shouldn't change. One subtlety: I now ask about element 0 specifically rather than a global flag. Only `hint` is guarded, so that is the right index.

Two other mismatches get fixed alongside. `typeParametersSerializers` is declared void, but `GeneratedSerializer` expects an array of serializers. EmailConfig has no type parameters, so it returns an empty `KSerializer` array. The `ArrayListSerializer` is constructed with a trailing `0`, which doesn't match the public constructor taking only the element serializer. I'll drop that argument in `childSerializers`, `deserialize` and `serialize` together so all three describe the same list type. Decoding logic otherwise stays as is: the `seenFields` bits and the unknown-index exception are untouched.

The same pattern exists in the sibling serializers. `PhoneConfigSerializer` and `CustomerSupportConfigSerializer` both cast to `StreamingJsonEncoder`, have a void method `d` where `typeParametersSerializers` belongs, and build lists through an oddly named `ol.d_2` class. They need the identical treatment, with the list type switched to `ArrayListSerializer`. `CylaTiaSessionSerializer` also needs its imports and descriptor calls aligned with the standard package names. Other serializers in the model package probably need a look for the same cast.

Tests should cover four things. First, encoding an EmailConfig through a non-streaming encoder, such as a JSON tree encoder or another format, no longer throws. Second, with JSON and encodeDefaults off, a null `hint` is omitted, while with it on the key appears as null. Third, a non-null hint is written either way. Fourth, decoding that output round-trips, including a missing `hint` coming back as null and each entry in `emails` carrying its own "email" key. I'd also check `typeParametersSerializers` returns an empty array.